When the auction list backend answers with an empty string in place of the list data, the auction list screens do not handle it. Gson's parsing error escapes the existing JSON error handling. These screens should treat such a reply like any other unparseable answer and not fail on it.

In AuctionListFragment2 the response handler parses the reply inside a try block that catches only org.json's JSONException. The payload is probably handed to Gson to build the auction models. When the server sends something Gson cannot map, such as an empty string where an object is expected, Gson throws JsonSyntaxException, which is unchecked. It passes the catch and probably crashes the callback. The simplest fix is to widen the existing catch into a multi-catch of JSONException and JsonSyntaxException. That keeps the current handling, which prints the stack trace, skips updating pageNo, and skips calling adapter.updateAuctions. Catching RuntimeException broadly would also hide real bugs, so I won't do that.

AuctionListFragment has the same try/catch and needs the same widening. Its catch already falls back to tab 1. A Robolectric test for the 768 hub should pin that fallback when the data field is an empty string.